In OrderDetailsActivity_ViewBinding, the right-hand title action is looked up by the raw number 2131297400 rather than by its resource name. This is hard to read and breaks silently when resource numbering shifts. It should refer to the named view id so the binding stays correct and readable.

Right now OrderDetailsActivity_ViewBinding looks up a view with Utils.findRequiredView(source, 2131297400, "method 'onClick'"). It keeps that view in viewAction only so unbind can clear its listener, and attaches a DebouncingOnClickListener. Every other lookup nearby already uses R.id constants, such as R.id.layout_refund. A hardcoded number only stays valid while the generated resource ids stay the same, and a reader cannot tell which view it is. This view is R.id.im_txt_right, so I'm swapping the literal for that name and trimming "by number" from the comment.

The same cleanup is happening in SetActivity. There, the binding and the @OnClick/switch cases share a number, so they must change together. I still need to check whether OrderDetailsActivity's onClick matches on 2131297400 anywhere. If it does, that case needs R.id.im_txt_right too, or the tap stops routing. A test should confirm that tapping im_txt_right still reaches onClick and that unbind clears the listener.